In the third tutorial stage, each result while chances remain adds another "Chances N" line under the hint text. After a few tries the hint area fills with stale, repeated counts. It should show only one line with the current number of chances left.

In `showResult`, the branch that runs while chances remain builds a `SpannableStringBuilder` from the `Chances` string plus `chances2`. It sizes the label part with an `AbsoluteSizeSpan(30)` and then calls `hintView.append`. It hides `statusView`, and it marks the stage `completed` when `remainingMoves` is 0. Because the text is appended, every call stacks a new count onto whatever `hintView` already holds. The doc comment even says so: append while chances remain, replace only at zero. The fix is to use `setText` on this branch too, so both paths replace the text. I'll rewrite the comment to match.

I could instead clear the old count before appending. But nothing else needs to stay in `hintView` next to the count, so `setText` is simpler. Replacing the text also drops any tutorial hint that was in `hintView` before the first result. I still need to check whether anything relies on that text staying visible. A test should call `showResult` several times with falling chances and check that `hintView` holds exactly one "Chances N" with the latest value. It should also check that the size span still covers only the label.